In the notes fragment, the parameter of the delete-mode toggle has an unclear name (`scion`), and the notes list's layout manager is built with a bare numeric orientation. Both make the code hard to read. Readers should be able to see the intent at a glance, with no change in behaviour.

`toogleDeleteButton` takes a Boolean named `scion` and stores it in the `delete` field, which then decides whether `linearLayoutApply` becomes visible. The name says nothing about what the flag means, so I'll rename it to `deleteMode`, which matches how `delete` is used. The parameter is local, so only its declaration and its one use inside the method change, and callers stay as they are. I'm leaving the misspelled method name alone. Renaming it would touch every caller, and that is outside this cleanup.

Where the filtered list is built, `LinearLayoutManager` gets the literal `1` as its orientation. That works, because 1 is the value of `LinearLayoutManager.VERTICAL`. Using the named constant keeps that same value and makes it clear the list is meant to scroll vertically. The adapter and the `listViewNotes` setup stay the same. There's no new behaviour to test; a quick manual check should confirm the notes list still scrolls vertically and the delete-mode toggle still shows and hides the apply layout.